The SDK's init configuration type is called LQPJsonPayload. That name is unclear and doesn't say what the object is. Module authors and integrators implementing init and massinit signatures have to reference it. We want a descriptive name that makes the purpose obvious across every module and adapter, with no change in behavior.

Today every entry point that receives the init configuration takes a com.evlanor.base.LQPJsonPayload. That includes AliyunLogUploader's constructor, SBase.massinit, MassUserPaymentInterface.init, MassBaseAttribution.init, MassAdapterInterface.init, MassILogin.massinit, ModuleLoader.initModules and the MAX SdkInitializationHandler. The object is really the SDK configuration handed to each module, so I'm renaming the class to SdkConfig in the same package. That keeps it importable as com.evlanor.base.SdkConfig, and call sites only swap the import and the parameter or field type.

I'm not adding a wrapper or a deprecated alias. That would leave two names in circulation and require conversions at the interface boundaries. The rename has to be complete across every module at once, because the interface and implementation signatures must match or @Override fails to compile. The payload field and getPayload in MassUserPaymentSDK change type too. ModuleLoader instantiates modules by class name and casts them to SBase, so any module built separately against the old type probably needs rebuilding. Compiling all modules is the real test, plus a smoke run to confirm that initModules still reaches each module.